StyledSpan's applyTo methods go through the internals of AnnotatedString.Builder. They read the text length through an unclear field `a`, call unnamed members `b` and `e`, and push ranges straight into the paragraph list `c` using an oddly named paragraph style type `y_2`. This is fragile and hard to read. The span code should rely only on the builder's public API and keep behaving exactly as it does now.

Right now StyledSpan.applyTo records the start offset from `builder.a.length`, lets the children append their text, and then applies each style from `start` to the current length. SpanStyle goes through `builder.b`. The style of the type named `y_2` gets a hand-built `AnnotatedString.Builder.MutableRange` added directly to `builder.c`. The leaf node also appends its content with `builder.e` and then styles each run with `b`. These opaque members look like the builder's length, addStyle and append, plus its paragraph-style list. The type `y_2` is probably ParagraphStyle, but that is an inference.

The builder already exposes `length`, `append`, and `addStyle` overloads for SpanStyle and ParagraphStyle. I'll switch to those and import ParagraphStyle. Then both style branches reduce to a single addStyle call with the same start/end. Adding to the paragraph list by hand skips whatever checks the public method might do. The public call makes the code depend only on supported surface, so it's preferable. I keep the start-before-children ordering, so nested styles still span everything the children append. An empty content string still yields zero-width ranges, and anything that is neither SpanStyle nor ParagraphStyle still throws. A test should build nested spans with both style kinds and check the resulting ranges, including the empty-content case. Other call sites that use the same unclear builder members, and similar names elsewhere, still need a look.